On the item page of the wardrobe pager, the single-column list and the multi-column grid each build their item cards inline, with the same open, edit and delete wiring written twice. Only the list even tracks each card's position; the grid does not. Both layouts should render a cell the same way and know its position, so per-position behaviour such as an entry effect can be added once. Tapping, editing and deleting must work exactly as they do now in both layouts.

Today `ItemListPagerContent` has two branches. The list branch uses `itemsIndexed` keyed on `data.item.id` but ignores the index. The grid branch uses the grid `items` keyed on `it.item.id`. Each branch builds its own `ItemCard`: tapping calls `onNavigateToDetail(data.item.id)`, edit calls `onNavigateToEdit(data.item.id)`, and delete sets `itemToDelete.value = data.item`. The duplication is the problem, and the grid has no position to work with.

I'll move each cell body into a small helper that takes `itemCardDataList`, the two navigation callbacks and `itemToDelete`, and returns something invoked with the item scope (`this`) and the index. The grid switches to the grid `itemsIndexed` with a two-argument key that still returns `data.item.id`, so keys, and the item state and scroll position tied to them, stay as they are. I need two helpers, not one, because the receiver differs: a lazy list item scope in one branch and a grid item scope in the other. The helpers look the data up by index in the same list handed to `itemsIndexed`, so the index is always in range. Their parameter orders differ, so I have to pass `itemToDelete` and the callbacks in the right positions. The import changes from grid `items` to grid `itemsIndexed`. I still need to check that nothing else in this file uses grid `items`.

A test should check, for both the one-column and multi-column layouts, three things. Tapping a card navigates to detail with that item's id. The menu's edit calls edit with the same id. The menu's delete sets that item as the pending deletion, which raises the confirmation. It should also check that cards keep their identity when the list reorders.